Find/Replace in the editor misbehaves in several ways. Replace All can keep going after the search has actually failed. A single Replace can delete the text it just inserted and leave the old match. A whole-word search can crash when the match sits at the very end of the text, and it does not work properly when searching upward. A backward search misses a match that ends right at the caret. Editing the "Replace with" field after the first use has no effect. Saved Match case and Match whole word settings are not shown as checked when the dialog opens. All of these should work correctly.

I start with Replace All. The loop runs `while (findNext() != NO_MATCH)`, so any other result counts as a hit, including BLOCK_NOT_FOUND. After that result the loop bumps `count` and calls `replaceCurrent()` on whatever selection is current, and it keeps going. Both failure codes are negative and real match positions are not, so the loop should run only while `findNext()` returns a value `>= 0`. That is stricter than adding a second `!=` test, and it also covers any other negative code that might be added later. The whole-word loop in the find routine has the same gap, because it tests only `mode != NO_MATCH`. It needs to stop on BLOCK_NOT_FOUND as well.

`replaceCurrent()` is plainly wrong. It inserts the replacement at `getMinSelection()` and then removes `getFindText().length()` characters at `getMinSelection()` again. The comment claims this works because the selection start stays at the insert point. If it does stay there, the remove lands on the newly inserted text, not on the old match that now follows it. I will capture the offset once, insert at that offset, and remove from `offset + theReplace.length()`. That no longer depends on how the selection reacts to the insert. I should still check what selection the editor leaves afterwards, since the next `findNext` starts from the caret.

`isWordBoundary` reads `buffer[end]`, where `end` is the index just past the match. A match that ends at the buffer end reads past the array, as the existing comment admits. The end of the buffer is a natural word boundary, so I will treat `end >= buffer.length` as a right-side boundary before reading the character. In the whole-word loop, a partial-word match moves the caret to `mode + search.length` and searches again. That is right going down. Going up, the backward search ends at the caret, so parking the caret just past the rejected match would probably find the same match again. I will subtract one when the direction is 0, which the code's comment treats as searching up, so the caret lands on the match's last character. Its tail is then still inside the range, but the full match is not.

That depends on the bound in the backward search. Right now `targetCount = From - 1`, so the search ends one character before the caret, and a word that ends exactly at the caret is never found. I will set the bound to `From`, so a caret at 50 gives a count of 50, and I will update the example in the comment to match. The whole-word adjustment above assumes this new bound, so I need to change the two together.

Two smaller issues. `getReplaceText()` reads the field only when `replaceText` is null, so later edits to IDC_REPLACE_WITH are ignored. I will re-read the field whenever its text differs from the cached value. In the option setup the checkbox lookups use "IDC_MATCHCASE" and "IDC_MATCHWORD". The ids used elsewhere are probably "IDC_MATCH_CASE" and "IDC_MATCH_WORD", which would mean `findComponent` returns null and the cast-and-select fails. I still need to confirm the real ids in the dialog definition before renaming.

Tests should cover these cases. Replace All must end, with the correct count, when the search ends in BLOCK_NOT_FOUND. Replacing "foo" with "bar", including with a longer or shorter replacement, must leave only "bar". A whole-word search must find a word at the buffer end without throwing. An upward whole-word search must skip a partial match and reach an earlier whole word. A backward search must find a word ending exactly at the caret. Changing the replace field between two replaces must use the new text. Opening the dialog with saved case and word options must show both boxes checked.